The reply fragment tracks its service binding with two separate booleans that overlap: one for whether the service is currently connected, and one for whether a bind call succeeded. Keeping both in step is confusing, and it is easy to check the wrong one. I want a single flag that means "we hold a binding that onDestroy must release." It should be set when the bind call succeeds and cleared only when the fragment unbinds. Unbinding in onDestroy must still happen exactly once, and only for a binding that actually succeeded.

Right now `mBind` is set in `onServiceConnected` and cleared in `onServiceDisconnected` and `onDestroy`. `mServiceBound` is set when `bindService` returns true and is what guards `unbindService` in `onDestroy`. The comments already spell out the two meanings, but the names do not. `mBind` reads like "is bound", yet it really means "is connected". Meanwhile the flag that matters for unbinding has a different name. That is a trap for anyone who later guards `unbindService` with `mBind`. After a service crash `mBind` goes false while the binding is still registered, so that guard would skip the unbind and leak the connection.

I'm folding both into `mBind` with the registration meaning. It is set only after a successful `bindService` and cleared in `onDestroy` just before `unbindService`. The connection callbacks no longer touch it, and `onServiceDisconnected` only logs and notes that the binding stays registered. I keep the existing name rather than `mServiceBound` because `mBind` is probably referenced elsewhere in the class. That still needs a look: any reader that used `mBind` to mean "the service is live right now" will now see true after a disconnect, and may need to check `mWSService` or the connection differently.

A test should bind successfully, simulate `onServiceDisconnected`, then destroy, and verify `unbindService` is called once. It should also make `bindService` return false and verify `onDestroy` never calls `unbindService`. A third case should confirm that a second `onDestroy` path does not unbind twice, because the flag is cleared first.